Particle factories registered by the client mod only ever sit in the registry as pending factories. Nothing turns them into working factories with sprites, so each test has to do that itself. The loader should resolve every registered particle into a usable factory that carries sprites named after its particle id.

Right now the tests reach into ParticleFactoryRegistry.getInstance().factories and resolve the pending entries themselves. CarvedClientTest calls create(null) on the sparkle entry just to check that it yields a LodestoneWorldParticleType.Factory. ParticlesTest builds an anonymous FabricSpriteProvider whose sprites are named "random" or "age/maxAge". That means no loader-side step ever resolves the registrations, and each caller invents its own sprite source. I want the loader to expose a particleFactories map keyed by particle type, holding resolved factories. The tests then cast an entry to class_707 and call method_3090 directly, and stop constructing providers.

In that setup a sprite is named by its particle id, for example "carved:falling_spirit_leaf" and "carved:spirit_sweep_attack". The tests should assert those names. The "0/4" → "4/4" sweep check can't hold under id-named sprites, so I'm dropping it. The tests should still pin the leaf's movement, the sweep's four-tick lifetime and the sparkle factory type. The registry key order and the summary line reporting 3 particle factories should stay unchanged.